The spirit compressor screen draws its slot backgrounds one pixel larger than the slot on every side, so the grey squares bleed past the 16×16 item area. The window's computed bottom edge also sits flush against the lowest visible side widget, with no padding. Both should look tidy.

In renderMachineBackground, each slot gets a grey 0xFF8B8B8B fill from slot.x - 1, slot.y - 1 to slot.x + 17, slot.y + 17. That is an 18-pixel square with a one-pixel overhang around the 16-pixel slot. Against this window style the overhang looks like a stray border. I want the fill to cover exactly slot.x to slot.x + 16 and slot.y to slot.y + 16. Trimming only the overhang is enough; a separate border or slot texture would be unnecessary. This loops over every slot in menu.slots, so player inventory slots shrink too, which is intended.

Separately, in ConfigurationWindowScreen the bottom calculation takes the max of topPos + imageHeight and each visible following widget's getY() + getHeight(). I am adding an 8-pixel margin to the widget term. Where a widget sets the bottom, the value grows by 8. In SpiritCompressorScreenTest, the y values after the drag and after init(500, 300) go from 82 to 74 and from 112 to 104. I need to check those two expectations and update them.